The media browser misbehaves in a few ways. A long press on a row opens its options menu, but the row behind it also opens, so media starts playing unexpectedly. The tab text sizes at startup always mark the video tab as current, even when another list is restored. A refresh started while a scan is still running can run at the same time as that scan. Each should behave correctly.

The item long-click handler shows mDialogUtil.longClickDialog and then returns false. Because it reports the event as unconsumed, the list view also fires the normal item click when the finger lifts, so the row opens right behind the menu. Returning true consumes the long press. The long-click handler in the file browser activity has the same false return and needs the same fix. During setup, the three tab labels get fixed sizes of 20, 16 and 16. I will size them from witchList instead, so the enlarged tab matches whichever list is actually selected.

scanFiles rewrites the audio and video path arrays. If a refresh calls it while an earlier scan is still running, both calls write those arrays together. Marking the method synchronized makes a refresh wait for the running scan. That is simpler than adding cancellation, but the callers probably need a look to make sure none runs on the UI thread, since it could block there. A test should send a real touch down, wait past the long-press delay and send the touch up, then assert that the dialog is showing and that no activity was started.